The screen size string written into the recording metadata depends on the device's default locale. On devices set to a language with non-ASCII digits, such as Arabic or Persian, the integers may come out as non-ASCII digits. The value should always be plain ASCII like "720x1280", whatever the device language.

In ScreenRecorder, metadata.screenSize is built with String.format("%dx%d", ...). Which dimension comes first depends on rotation: 0 or 180 puts vh first, and 90 or 270 puts vw first. String.format without a locale uses the JVM default locale, and %d localizes digits for some locales. Under Arabic, for example, the result can contain Arabic-Indic digits instead of "720x1280". Anything that later parses screenSize as ASCII numbers would then misread it. The fix is to pass Locale.US explicitly. I considered Integer.toString concatenation, but keeping String.format with a fixed locale changes the least and keeps the same shape as the existing code.

The GameCast wrapper builds gcMetadata.screenSize the same way, so it needs the same treatment and a java.util.Locale import. Grouping separators don't matter here because %d has no comma flag. A test should set the default locale to something like ar-EG, call the metadata builder at rotation 0 and at 90, and assert ASCII "HxW" and "WxH" respectively.